Delaying a homework's end time by one day updates the local end time before the server has confirmed the delay. When the delay request fails, the screen still holds an end time one day later than the server's. A later delay then builds on that wrong value. The local end time should move forward only once the server accepts the delay.

Right now the delay dialog's confirm handler parses mEndTime, adds 86400000 ms, and writes the result back into mEndTime. It then passes that value to homeworkPresenter.setHomeworkDelay. setHomeworkDelaySuccess sets isDelayed and recomputes the remaining-time label from mEndTime, which only makes sense because the value was already advanced. If the request fails, mEndTime stays advanced even though the server never moved. The next confirm then adds another day on top of the wrong value, and the label may be wrong too. The same pattern probably appears in the other detail screens and the shared base class, so I'll handle them the same way.

I'll keep the requested end in a separate field, mDelayEndTime, and send that. setHomeworkDelaySuccess copies it into mEndTime before recomputing, so the existing label code stays as it is. I could re-fetch the homework on success instead, but that costs a round trip, and the success callback has no fresh time data to use. One edge case: several quick confirms before a response all compute from the same unchanged mEndTime, so each sends the same target. A test should check that a failed delay leaves mEndTime unchanged. It should also check that a successful one advances it by exactly one day, and that two successful delays advance it by two days.